The hour-picker arrays in the time-plan screens are named PLANETSFrom and PLANETTo. That is an odd name: each array is just the 24 two-digit hour labels "00" to "23", and the doc comment above it says so. The name misleads anyone reading the wheel listeners, who have to go back to the declaration to learn what is being indexed. The cruise plan screen should use names that say these are the start and end hour lists, and so should the sibling time-plan screens that share the same pattern. Behaviour must not change.

In the cruise plan activity, two final String arrays feed the start and end WheelViews. PLANETSFrom goes to wheelCruiseFrom and PLANETTo goes to wheelCruiseTo, each through Arrays.asList. The listeners subtract the wheel offset of 2 from selectedIndex. They parse the entry at that position with Integer.parseInt and pass it to onGetStartTime or onGetEndTime. The contents are hours only, and the comment above the arrays already says entry i is hour i. It is unclear why they carry planet names, but the names tell a reader nothing true about them.

I am going to rename them HOURS_FROM and HOURS_TO. I considered collapsing the two into one shared array, since they are identical. I am keeping two because it leaves each wheel's source explicit and keeps this a pure rename with no change to what the code does. I also considered generating the labels in a loop. I am leaving the literal lists alone, since the index-equals-hour property is easy to check by eye and the comments depend on it. The upper-case names fit the constant-like final fields.

Every reference has to move together: the declarations, both setItems calls, and the two parseInt lookups in the listeners. The start listener's guard on selectedIndex > 1 and the end listener's special case for toIndex == 0 stay as they are. Only the array they read from gets a new name. The sibling activities use the same pair and the same listener code: SdTimePlanActivity, PushTimePlanActivity, TimePlanActivity and LockHomeTimePlanActivity. They get the same rename so the screens stay consistent. One comment in PushTimePlanActivity mentions PLANETTo[0] and needs updating too. I should also search the whole project for any leftover PLANETSFrom or PLANETTo uses, possibly in screens I have not opened yet.

This is a rename, so the compiler catches any missed reference. A test worth keeping would pin down the mapping itself. Selecting wheel index 2 should yield hour 0, and the last entry should yield 23. On the end wheel, a toIndex of 0 should still report 0. Those checks hold whatever the fields are called.